Opening a location in an external map app fails when the place name holds characters that are not valid in a URI, such as spaces, "&", "#" or Chinese text. For AutoNavi (Amap), the name can break or cut off the query string. For Baidu Map, the name can corrupt the intent URI, and a non-numeric latitude or longitude crashes the app. The place name should reach either map app intact. Bad coordinates should show the existing "启用百度地图异常" toast instead of crashing.

ShowPointUtils builds map URIs by plain string concatenation. On the Amap branch, poiname goes straight into the "androidamap://viewMap" query next to lat, lon and dev. On the Baidu branch, poiname is put raw into both the title and content parameters of a string passed to Intent.getIntent. A name holding "&" or "=" splits into extra parameters. A "#" is worse for Baidu, because the intent string uses "#Intent;…;end" as its own delimiter. The Baidu branch also calls Double.parseDouble on wd and jd inside a try that only catches URISyntaxException, so a NumberFormatException escapes the method. The existing comment even says so.

The fix is to percent-encode the name where it is spliced in. I'll use Uri.encode on poiname at all three spots, since android.net.Uri is already imported and it encodes everything except unreserved characters. I'm keeping the concatenation approach because Intent.getIntent needs a full intent string anyway, and encoding the one free-text value is the smallest change. For Baidu, I'll widen the catch to Exception, so a bad coordinate gets the same toast as a malformed URI. The comment then needs rewording, and the java.net.URISyntaxException import goes away. I'm leaving the parseDouble calls in place because they also keep odd coordinate text out of the URI. The Amap branch still passes wd and jd through raw, and I'm not changing that here.

Edge cases: a null poiname still becomes the text "null", because Uri.encode returns null for a null input; I should check what callers pass. A test should check that a name with "&", "#", spaces and Chinese characters comes out as one encoded title/content or poiname value. It should also check that a non-numeric wd on the Baidu branch shows the toast and does not throw.